After the event history screen is closed, it can stay in memory, and the device file-list queries it started keep running in the background. Leaving the screen should release it and stop any queries still in flight, so closed screens don't leak.

Right now the activity keeps a reference to itself in a static field, `context`. A static field outlives any single screen, so after the user leaves, the activity and its whole view hierarchy stay reachable until the next instance overwrites the field. It also holds `getDeviceFileListDisposable`, which by its name covers the file-list queries. Those are probably asynchronous and can still be running when the screen closes. If their callbacks then touch `adapter` or `funFileDataList`, they hit a dead activity and keep it alive longer.

I'll make `context` an ordinary instance field. I still need to check that no other class reads it statically. I'll also override `onDestroy`, call super, and dispose the subscription if it isn't null. The null check matters because the screen can close before any query ever starts. A test should confirm that a destroyed activity is not retained and that no list callbacks run after destroy.